The home lifecycle dispatcher builds a log message for each plugin in onCreate and for each valid activity result, but nothing reaches the log. Those messages should actually be written, so plugin lifecycle activity and remapped request codes can be traced while debugging.

In the plugin loop, for every non-null plugin the dispatcher assembles a logArgs array containing the plugin name and "[HomeLifecyclePlugin]onCreate", then calls only BridgeLogger.getInstance() and throws the result away. The activity-result path does the same: after subtracting ExtensionActivityWrapper.getRequestCodeBase(plugin.getName()) and checking isValidRequestCode, it builds a message with the new request code and again just fetches the instance. The arrays are dead and nothing is logged.

The fix is to hand logArgs to BridgeLogger.log in both places. I prefer the static log entry point over chaining a method onto getInstance(), though I should confirm log accepts a String array and concatenates it. The null check and the request-code validity check stay exactly as they are, so only non-null plugins and valid codes produce output. A test should check that one entry per non-null plugin is emitted on create, and that a result is logged only for a valid remapped code, with that code in the text.